The "data/" directory is hardcoded in the filename helper of ExperimentSetup, and in the runners and analysis tools as well. Everything should build paths to the data directory from one shared definition. That way the data location can be changed in one place and the tools stay consistent.

In ExperimentSetup, the method that builds the experiment archive name returns "data/" followed by id, nrPMs, percentPreplacedVMs and nrExperiments joined with underscores, then ".exa". The same "data/" literal is repeated in ExperimentRunner, BenchmarkRunner, TableGenerator and Analysis. If the data location ever moves, every one of those files has to be edited, and any copy that gets missed would quietly read or write somewhere else. I'm putting a shared data-directory constant on the Causa class and importing it here. Passing the directory in as a parameter would be the other option, but that would touch every caller, and a shared constant keeps every signature as it is.

The other files also switch their extensions to shared suffix constants. Here I only replace the directory and keep the ".exa" literal. The constant has to include the trailing slash so the concatenation comes out the same. A test should check that the returned name is still exactly the same string as before.